The action click listener that drives period bill distribution, fixture maintenance updates, screen navigation and poll sharing is hard to maintain. It depends on helpers and types with unclear short names such as e.k_2, e.g_2, e.c, q2.k_2, q2.j_2, p2.f and j3.e_2, so nobody can tell what a call does without tracing it. Sibling classes in the package are moving to readable names for the same things. This listener should do the same, using clearly named alert, activity, collection and string helpers, with no change in what users see or in how each action behaves.

The listener switches on `action` and casts `target` and `payload` per case. When no period is open, it builds an alert through `e.g_2`, casts its `e_3` field to `e.c`, and sets fields `d` and `f`. From the call sites these are clearly the title and the message. It sizes the period-name list with `q2.k_2.C(openPeriods)`. It builds the maintenance form options with `q2.j_2.z(...)`, reads a navigation target from `p2.f.f`, and checks the poll description with `j3.e_2.j0`. None of these names says what it does. The sibling callbacks, ActionTask, FlatDialogCallback and ChoiceHandler, are being moved to readable equivalents in the same pass, so this file would be the odd one out if I left it.

I'll map each opaque name to the meaning its use implies. The target type becomes `ui.BaseActivity`. It has to stay a common supertype of `MainActivity` and the other activities cast from it, otherwise the per-case casts break. The alert builder becomes `ui.AlertBuilder`, which exposes a typed `params` of `ui.AlertParams` with `title` and `message`. That also removes the unchecked cast on `e_3`. The list-size hint becomes `CollectionsKt.collectionSizeOrDefault(openPeriods, 10)`, the option list becomes `CollectionsKt.listOf`, the navigation payload becomes `kotlin.Triple` read through `getThird()`, and the blank check becomes `StringsKt.isBlank`. I'm using the Kotlin standard library calls rather than writing local wrappers. The sibling files already use `StringsKt` and `CollectionsKt`, and `Function0`/`Function1` replace the old callback interfaces there, so this keeps one vocabulary across the package.

Some things need checking rather than assuming. `collectionSizeOrDefault` only sets initial capacity. The comment about keeping names in step with `openPeriods` still holds, because the names are still appended in iteration order. `listOf` over an array keeps element order, so the numeric months field stays first with its default of 12, and the free-text field stays second. This probably matches what `q2.j_2.z` did, but I should confirm. For the `Triple`, I need to be sure the producer of the navigation payload puts the activity class in the third slot, matching the old `f` field. Otherwise `startActivity` gets the wrong `Class` and fails at runtime.

The blank check is the subtle one. `StringsKt.isBlank` treats whitespace-only as blank, and so probably did `j0`. A null `description` would throw when passed through a non-null Kotlin parameter, though. I should look at where `poll.description` is populated to see whether null can reach it. The ActionTask share path keeps the `androidx.activity.g_2.o("Tamam", "OK", b2, null)` button call, so that helper is untouched here.

Beyond this file, the new types must exist with those member names. Every other caller of `e.g_2`/`e.c` and of the constructor with `e.k_2` has to move together, or the build breaks. That includes whatever creates `ActionClickListener2`. The import of `localization.Localizer` is already in place here, and the other files converge on it too.

Tests should pin down the visible behaviour. The no-open-period alert should show the localized title and message. The period picker should list names in the same order as `openPeriods`. The maintenance dialog should keep its two fields, its input types and the "12" default. Navigation should start the activity named by the triple's third element. The poll share text should omit the italic description line when the description is empty or whitespace, and include it otherwise. The share-failure path should still show the Info alert instead of crashing.